Tab loaders now report a failed page load by calling the finish callback with null instead of a list, and ITabLoader's loadMoreItems callbacks were widened for that. The extendable loader still declares its loadMore and loadMoreItems overrides, and its addFunctionToCall helper, with non-null list callbacks. It needs to accept the same nullable callbacks so the hierarchy lines up again and callers can learn that a load failed.

ExtendableDefaultTabLoaderExt overrides loadMore, loadMoreItems(skipCache, onFinish) and loadMoreItems(onFinish). Each one wraps the caller's onFinish with addFunctionToCall and hands it to super. The wrapper runs loadMoreItemsAdditionalWork with this loader and then calls onFinish with the items. OnTabPageLoaded and the interface methods now take a list that may be null, meaning the load failed. So these overrides no longer match their parents, and callers here cannot be handed the null. I will widen all three override signatures, and the onFinish parameter of addFunctionToCall, to take a nullable list. Re-typing the callbacks, rather than adding a separate error callback, keeps the overrides in step with the interface and with OnTabPageLoaded.

The wrapper's return type still says it takes a non-null list. That needs checking against what the parent's loadMore and loadMoreItems now expect, because function types are contravariant in their parameter. Once a null can actually arrive, the hook would also run on a failed load. I need to decide whether that is right, since the hook may add items after an error. Tests should check three things: the hook runs before onFinish, the same list reaches onFinish, and only onFinish runs when the hook is null. Once the wrapper passes null through, they should also check that a failure reaches onFinish as null.